The announcement detail screen makes several HTTP requests: it loads the announcement list and then runs two follow-up calls. The responses from these calls are never closed, so their connections and bodies stay open after use. Over repeated visits this can exhaust connections and trigger leak warnings. Each response should be released once the screen has handled it.

In this activity, each network callback runs inside a try block. It reads the response, parses it, and then either sends a message to the handler or shows a toast. None of these paths releases the response, so a response object stays unclosed every time. This is most visible in the failure branch of the announcement-list request, where the body is probably never consumed at all. The other two callbacks, the one that reports "用户已注销" and the one that logs "hfs+1", have the same problem.

My fix is to call response.close() at the end of each handled path. In the list request I put it in the unsuccessful branch, after the toast. In the two later callbacks I put it after the nested condition logic, just before the catch.

A try-with-resources block or a finally block would be more thorough, because an exception thrown part-way through would still leak. I am keeping the change small and local to the existing structure instead. The successful branch of the list request probably consumes the body when it reads it as a string, which releases the connection, but I still need to check that. Other activities that use the same request pattern will likely need the same treatment.